The page listener for the ringtone pager and the first-run guide is hard to read and maintain. Parameters are named n, n2 and n3. Several methods copy the kind field into locals that nothing uses. One index value is held under two names. The path to the main activity goes through a field called task, which is not what that field holds, and through casts that look redundant. I want this listener, and the click holder it reads from, to use names that say what each value is. Behaviour must stay exactly the same: same selection handling, same log output, same interstitial calls.

Today RingtonePageListener branches on kind only in onPageSelected. For kinds 0 and 1 it casts target to ClickHolder and reads its task field. It casts that to StepRunnable, casts the owner to DelayedAdRunnable, and passes that activity to BaseAdActivity.maybeShowInterstitial. For any other kind it treats target as a SetCMRingToneActivity. It copies the position n into n2, bounds-checks n2 against sounds.size(), and stores the sound, cast to SoundItem. It then logs, sets selectedIndex from n, and syncs the like button. onPageScrollStateChanged and onPageScrolled each load this.kind into a local and do nothing with it. The private onPage* helpers have empty bodies and positional parameter names.

The problem is readability, not behaviour. The n/n2 split suggests the pager position and the ringtone index can differ. The comments already say they are the same value, so the copy only adds confusion. The log line "Selected index: … Ringtone index: …" prints n and n2, which are equal. Keeping the message text and printing position in both slots keeps the output the same. The holder's field is named task, but ClickHolder's own doc says it holds either a ComponentActivity or a StepRunnable, and neither is a task in any useful sense. So I rename the field to target in ClickHolder. I also update the class comment there and the reference in this listener's comment, and use target for the back-press call in kind 3.

I do this as a rename rather than by adding typed accessors or splitting the listener by kind. A new method or subclass would change the shape of the code that builds these listeners. A rename touches only the readers of the field. The kind-based switch stays as it is, and the case 0 and case 1 blocks stay as two separate but identical branches, so the control flow is unchanged.

Dropping the casts relies on declared types that I still need to confirm. Removing the (DelayedAdRunnable) cast on owner is valid only if StepRunnable.owner is declared as DelayedAdRunnable. Removing the (SoundItem) cast, and then the models.SoundItem import, is valid only if SetCMRingToneActivity.sounds is a generic list of SoundItem and nothing else in this file names SoundItem. If either declaration is looser, the compiler will reject the change. In that case I would keep the cast rather than widen the other class.

The edge cases are about keeping behaviour, not new inputs. A negative position or one at or past sounds.size() must still log "Invalid ringtone index: " plus the position and return early. selectedSound, selectedIndex and the like button stay untouched. A valid position must still set selectedSound and selectedIndex to the same position and call setLiked with that sound's liked flag. The getResources() call stays where it is. The empty scroll callbacks stay empty; only the unused locals go.

Other code has to follow the field rename. Every reader of ClickHolder.task across the project needs to move to target, and I need to search for those readers beyond the three uses I know of. A test should check these behaviours. Selecting a valid page updates selectedSound, selectedIndex and the like state, and logs the same message as before. An out-of-range page logs the error and changes nothing. Kinds 0 and 1 each reach maybeShowInterstitial with the activity held by the StepRunnable's owner. Clicking a kind-3 ClickHolder still presses back on the activity it holds.